Several tests in the file-fragment test class repeat the same setup before they can look at a row of a list. They open the files tab, let the main looper run, then measure and lay out the RecyclerView at a phone-sized 1080 by 1920 so that its rows exist. The dialog folder-picker test copies the measure-and-layout part again. Because the steps are copied by hand, changing the screen size or the tab index means editing every copy. The tests should say once what a laid-out files list is, so they stay short and can't drift apart.

Three tests in FileFragmentTest reach the files list the same way. One checks that a stored recording shows up as a row, one opens the row's menu, and one uses a folder row's action layout. Each calls activity.navigateToTab(1), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and takes files.mRecyclerView. Each then measures it with two EXACTLY specs of 1080 and 1920 and calls layout(0, 0, 1080, 1920). A fourth spot, in the move flow, finds rv_content in the latest dialog and repeats only the measure-and-layout part before clicking its first child. The RecyclerView needs that manual layout because under Robolectric nothing lays it out, so getChildAt(0) would have no rows to return.

Nothing is broken. The problem is duplication: the same four or six lines appear in four places. The other test classes changing alongside this one are doing the same kind of tidying. The recorder tests share a single touch helper, and the registry-reset code moves into @Before or into main(). I want this class to match that.

I see two distinct needs, so I'll write two helpers rather than one. The dialog list isn't reached by switching tabs, so a single files-tab helper wouldn't fit it. The lower-level helper takes any RecyclerView, gives it the phone-sized measure and layout, and returns it so a caller can use it inline. Because it touches no instance state, it can be static. The higher-level helper opens tab 1, idles the looper, and passes files.mRecyclerView through the lower one. The move test then wraps its dialog lookup in the layout helper, and the three row tests each become one assignment. I'm keeping the behaviour exactly as it is: same tab index, same idle, same 1080 by 1920 bounds, same order of steps. That way the assertions that follow see the same children as before.

There are edge cases in the ordering. Each test inserts its FileExtItem into the database before opening the tab, and the helper has to keep it that way. The insert stays in the test body and the helper runs after it, so the adapter still loads the stored rows when the tab opens. The menu test idles the looper again after performClick, and that stays in the test because it belongs to the click, not to the setup. The dialog helper must not navigate or idle on its own, because the move test has already idled before looking the dialog up.

The helpers go next to the existing private rowNames helper at the bottom of the class, with a short comment saying why the list is laid out at all. Once the copies are gone, some imports, such as View, could look unused in the test bodies. The helper still uses them, so they stay.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The stored-recording test should still find one item with "interview.m4a" as the name of the first child. The menu test should still open its dialog from the first row. The folder test should still start a chooser from the action layout. The move test should still click the first folder in the dialog list. If all of them pass unchanged apart from their setup lines, the helpers reproduce the old steps faithfully.